When the toolbar or navigation footer is asked to show while it is still fading out, nothing happens. The fade-out finishes and the bar ends up hidden even though the last request was to show it. A show request should always win over a fade-out that is still running, so the bars do not vanish after a quick hide-then-show.

Right now showFooterNavBar and showNavBar only animate when the view's visibility is not VISIBLE. During a fade-out the view stays VISIBLE and its alpha drops toward 0, and it probably becomes hidden only when that fade ends. So a show call that arrives mid-fade is treated as "already shown" and skipped. I will widen both guards to also run when getAlpha() is below 1f. Starting animate().alpha(1f) then takes over from the running fade. A view that is VISIBLE at full alpha still does nothing, as before.

I am keeping the visibility check and adding the alpha check next to it rather than dropping the guard, so repeated show calls on a fully shown bar do not restart the animation. NavigationFooterView is being changed to clear its listener before setting alpha, so a fade-out it cancels does not hide the footer at its end. I still need to check that the hide listeners here cannot set the view hidden when the fade they belong to is cancelled. A test should hide a bar, call show before the fade-out ends, and assert that it ends up VISIBLE at alpha 1.